The members-injector for LoanFormActivity has static setters whose names point at the wrong field. One named for SMS fills the attachments presenter, one named for signing fills the form presenter, and one named for attaching fills the sign presenter. Anyone wiring or reading the injection gets misled. Each setter should be named after the field it fills.

Right now LoanFormActivity_MembersInjector has three static methods. injectSmsPresenter assigns attachmentsPresenter. injectSignPresenter takes a LoanFormPresenter called signPresenter and assigns formPresenter. injectAttachPresenter assigns signPresenter. The class comment even has to explain the mismatch. The assignments and argument types are correct, so behaviour is fine. Only the names are off. I'm renaming them to injectAttachmentsPresenter, injectFormPresenter and injectSignPresenter, renaming the LoanFormPresenter parameter to presenter, and rewriting the comment so it says the names now match.

The risky part is that injectSignPresenter keeps existing but changes meaning. It used to take a LoanFormPresenter and now takes a LoanSignPresenter. Argument types differ, so the compiler should catch stale calls. Still, every caller, probably in the generated component, needs a look so each presenter goes to the right setter. The banner component's injectors get the same kind of rename. A test should check that each setter fills exactly its named field on a LoanFormActivity.